The mid-trip prompt history is exposed through an unclear `t7.d_2` type instead of a standard coroutine Flow. Callers and tests have to work around this, for example by wrapping a plain flow in an anonymous adapter object just to satisfy the type. The history should be usable directly as an ordinary Kotlin Flow.

Right now `MidTripPromptStorage.getHistory()` and `MidtripVotingRepository.getHistory()` return `t7.d_2<d_2>`. `VotingHistoryFlow` implements that same type and also takes its upstream `stored` as `t7.d_2<g_2>`. Its `collect` already takes a `FlowCollector<d_2>` and forwards to `stored.collect` through a `SignalingCollector`, so the class behaves like a Flow but is not typed as one. That mismatch is why the summary-job test builds `object : t7.d_2<d_2>, Flow<d_2> by flow {}` instead of returning `flowOf(history)`.

I want to type `stored` as `Flow<g_2>` and have `VotingHistoryFlow` implement `Flow<d_2>`. I'll also change both `getHistory` signatures and simplify the test's fake storage. I'm not adding an adapter layer, because the collect logic already fits Flow's contract as it is. `dataStore.a()` is passed as `stored`, so I still need to confirm that it yields something assignable to `Flow<g_2>`. Other callers and implementations of `t7.d_2` probably need a look too. The test should still confirm that the storage is read and that the history entries reach the job unchanged.